On the genetic ranking, the cull list's copy button does not put the listed ewes' codes on the clipboard the way the phenotype ranking's copy does. Tapping "Ranking cull copy" there should place the worst animals' codes, one per line, on the clipboard, so breeders can paste the cull list elsewhere.

ResultsHeaderContent heads a ranking's cull list: it shows a title, the chosen percent and the count of animals, and its tap line builds a TextListSender over the clipboard and the animals. It already carries a `kind` field, but the sender is always constructed with a hard-coded 1, the phenotype kind. So the genetic ranking's header (kind 0) hands its list to a sender that treats it as the phenotype kind. The fix is to pass `this.kind` through instead of the literal, so each ranking's header gets a sender of the same kind. Writing a separate header for the genetic ranking would duplicate the layout for no gain. I'll also update the header comment to say it covers both kinds.

TextListSender also needs a look. Its list-joining branch casts items to UnrankedAnimalDto and reads `code`. For the genetic list that probably has to become EbvAnimalDto, or the cast fails. Its rule stays: a null label falls back, and an item with both null is skipped. GeneticRankingJobsTest should tap "Ranking cull copy" after removing GR000000000001 from the list. It should then assert that the clipboard's TextSinkImpl text is exactly "GR000000000002".